Some names in the search dialog's code say nothing about what they hold. A local called `i` stores the dialog's window width, and a visibility check is split into a one-use boolean spread over extra lines. Readability should improve so the intent is obvious, with behaviour unchanged.

In the dialog's window setup, the code multiplies the display's widthPixels by 0.98 and stores the result in a double named `i`. It then casts that to int for setLayout, with MATCH_PARENT as the height. Calling it `width` makes the nearby comment about 98% width match the variable. In onShown, the code assigns isVisible() to a local boolean spread over two lines and then tests it.

Calling isVisible() directly in the condition reads better, and it also avoids a local that has the same name as the method. The comment about rechecking view state after the asynchronous reveal stays where it is. The call still happens at the same moment, so focus and keyboard behaviour do not change. This is probably part of a wider naming cleanup that touches other classes too. Nothing here changes runtime behaviour, so existing tests on dialog width and on focus after the reveal should pass unchanged.